Every database call through DataClient (queryForList, insert, insertBatch, update, delete, execute) declares and throws a checked exception called WindowProvider. That name says nothing about what went wrong. A missing mapped statement or a failed SQL statement reads like a UI or window problem, both in signatures and in the catch blocks of callers such as the store managers and the online-param cache. The exception should carry a name that plainly marks it as a SQL-map or database failure. Its messages, its wrapped cause and the callers' behaviour of logging and carrying on must stay as they are.

Today every public entry point of DataClient funnels into the synchronized run method, and all of them declare throws WindowProvider. run throws it in two places. The first is when SqlMapManager has no statement for the id, or the statement has no SQL, with the message "No statement " plus the id and a null cause. The second is when a SQLException or ReflectiveOperationException escapes, with "Statement " plus the id plus " failed" and the original exception as cause. The behaviour is fine. The problem is the type's name. It is unclear why a database failure is called WindowProvider, and every caller repeats the confusion with catch variables named windowProvider.

I want to rename the type to SqlMapException in the same sqlmap package and keep it checked, with the same (message, cause) constructor. I considered keeping WindowProvider and adding a better-named subclass or alias. That would leave two names for one failure, and callers would still see the odd one in signatures. I also considered making it unchecked so callers could drop their try/catch blocks. That would quietly change how callers such as OnlineParamCache and LiveChannelManager treat errors: they log and fall back to null or -1. So I'm keeping the contract and changing only the name.

Beyond DataClient's import, signatures and two throw sites, the exception class itself has to be renamed. Anything else in the sqlmap package that throws or declares it, probably including SqlMapManager, still needs a look. The callers I know of are SearchHistoryManager, OnlineParamCache, LiveSourceManager and LiveChannelManager. Each needs its import and catch clauses updated, and I'll shorten the catch variables to e while there. Other callers may exist, so I'll search the project for any remaining WindowProvider reference, including reflection or string use, before calling it done.

Edge cases are few, because the messages and the cause chaining stay the same. The cast of run's result to Integer in the write methods is untouched. A test should check that an unknown statement id makes DataClient throw the renamed type, with the message "No statement " followed by the id. It should also check that a statement whose SQL fails comes back as the renamed type, wrapping the original SQLException as its cause. Finally, it should check that a manager method such as LiveSourceManager's insert still returns false rather than propagating the error.